In the end-of-game screen, the coin count-up animation tracks the last value it displayed in a field called `temp`. The name says nothing about what it holds, so anyone reading the update listener has to lean on the comment to follow the logic. Give this state a descriptive name so the animation code reads clearly, without changing how the coin counter behaves.

The coin animator's update listener compares the animated integer against `temp`. When the value is larger, it stores it in `temp`, plays the score sound if `spScore` isn't null, starts the `coinScale` pulse on `imgCoin`, and writes `temp` into `txtCoin`. So `temp` is really "the last coin value shown." That gating is what keeps the sound, pulse and text to one update per new whole number instead of one per frame. A generic name hides that purpose. I'm renaming it to `shownCoin`, which sits next to `coin` in the field list and says exactly what it holds. I'm also updating the comment to match. I'm not reworking the logic, for example by keeping the value in a local captured by the listener, because this is a readability change only.

Every use of `temp` has to be renamed together: the declaration, the comparison, the assignment and the `setText` call. I still need to search the rest of the class for any other reads or writes of `temp`, such as a reset before the animator starts, since a missed one would either fail to compile or leave stale state behind. Behavior should be unchanged. A test could run the animation to the end and check that `txtCoin` shows the final coin value and that each whole number triggers one update.